Opening a layout from the layouts list can fail because the colour parser only understands "#RRGGBB" texts, while layout settings also store colours as names like "orange" or "brown" and as "red|green|blue|alpha" fractions. Those stored colours should turn into the right colours.

Today `parseColor` hands its text straight to `Color.parseColor`. That is fine for "#RRGGBB" and probably for common names such as "darkGray". It probably breaks on "orange" and "brown", and certainly on the pipe-separated form the layout settings write, where each of red, green, blue and alpha is a number from 0 to 1. The documentation should say which forms it accepts.

I first split the text on "|", convert each part with `TextUtil.toDouble`, and scale it by 255. Only when there are exactly four parts do I build the colour with `android.graphics.Color.argb`. Alpha is last in the text but comes first in `argb`, so the order needs care. A hex text or a name gives a single part, so it falls through unchanged. "orange" and "brown" get fixed ARGB values before the general parser sees them, and everything else still goes to `Color.parseColor`. I keep that fallback instead of writing a full name table, so behaviour for the forms that already work stays the same. A test should open a layout from the layouts list after a document's actions menu and check it loads. A unit check on a "1|0|0|1" text and on "orange" would pin down the conversion.